The tracked-events test only covers the splash screen's page view reaching CleverTap. Adding to the bag from home's product carousel has no coverage at all. Nothing checks that an in-stock item lands in the backend cart, that CleverTap records exactly one add_to_cart event, or that an item sold out since the feed loaded is refused by the bag and sends no add_to_cart. This path feeds both revenue and analytics, so a regression could go unnoticed. I want a test that drives the real home screen and pins down these outcomes.

The test class launches the app through StartRun, lets the splash screen settle, and polls CleverTap's own event log with getUserEventLogCount("page_view") until the count is positive. That covers the launcher's path through AnalyticsTracker.trackPageView and EventDataBuilder. No test touches home's carousel, where the item card's add control goes through RecoItemClickHandler to AddToCartLambda. So neither the bag update nor the add_to_cart event is checked end to end.

To reach the carousel I follow the splash screen's launch sequence: launch the launcher intent, settle, advance frames with the clock, then launch the resulting intent as the main activity and settle again. MainActivityTest already has helpers for this screen. scrollTo finds the scrollable around "Shop By Category" and scrolls it to an index, and find searches the Compose semantics tree under a view for a text. Both are private today. I would rather make them public and reuse them than copy semantics-walking code into a second class. I scroll to index 2, which is probably where the product carousel sits. Then I collect the stub catalogue's products whose names appear on screen. I assert at least two are shown, and if not, I put the screen text in the message so a layout change is easy to diagnose.

Tapping the right control matters. The card's own tap opens the product page. The other clickable on the card, the button on its image, is the one home wires to RecoItemClickHandler through onWishlistClick. So the helper finds the product's name node, walks its parent's children, and keeps the one that carries an OnClick semantics action. It asserts that one exists, invokes the action, and settles. Invoking the semantics action directly avoids depending on pixel positions.

For the refused case, I set the first shown product's stock to 0 in the backend state after the feed has loaded. That mimics an item selling out while the user is looking at it. Then I tap its add button and assert that the session's cart has no entry for it. The session comes from the backend state's tokens, and I take the first one, assuming the launch created a single session. Next I tap the second product and assert the cart holds a quantity of 1 for it.

CleverTap writes its event log off the main thread, so I poll getUserEventLogCount("add_to_cart") with short sleeps, bounded at 100 tries, the same way the page-view test does. The assertion is that the count equals exactly 1, not merely that it is above zero. That is what proves the sold-out tap sent no event, and it also catches a double send on the successful add. The sold-out tap happens first, so any stray event from it would already be logged by the time I read the count.

The class doc comment should now mention home's add-to-cart alongside the splash page view. The new test needs imports for Activity and Intent, the semantics classes, MainActivityTest, the stub Catalogue and State, and the extra JUnit assertions.